The adapter code is cluttered with redundant casts and hand-built varargs arrays, such as an explicit long cast on the position in getItemId and a manual Object array passed to getString. This makes it harder to read and maintain. It should use plain idiomatic Java with behavior unchanged.

In HistorySlideAdapter, getItemId casts an int position to long even though widening is implicit. The version line builds a new Object array just to pass a single record.version to the varargs getString(int, Object...). Both compile to the same result as the plain form, so removing them only clears noise. The same pattern appears across the codebase: redundant (ViewGroup) null, (Context) and (TaskCallback) null casts, Integer.valueOf boxing inside arrays, a StringBuilder wrapping a literal, and imports that become unused once the casts go. I am cleaning those up together for consistency rather than adding suppressions or a lint exclusion.

One edge case is that dropping a cast on a null argument is only fine where the overload is unambiguous, so each call site needs a compile check. I leave the per-call get(position) casts and the listener construction alone. A test only needs to confirm that the displayed version text and the item ids are unchanged.